The album adapter that groups photos by year and month has several problems. Selection checkboxes never appear, because turning checkbox mode on has no effect. After a type refresh, the year and month groups still show the old data. After more items are appended, selection flags stop short of the list, so checking new items can fail. The group lists can be null before the first grouping, and a delayed fallback image load can draw into a recycled view. The goal is for selection, grouping and thumbnails to stay consistent with the current data.

At present `setShowCheckbox` ignores its argument and always stores false, so selection mode can never be switched on. `refreshType` swaps in new data and resets `mCheckedFlags`, but it does not rebuild the year and month groups. So `sortedList` and `sortedMounths` keep describing the old items until something else regroups them. Both fields also start out null, so any code that reads them before the first grouping probably risks a null dereference. `forceSyncData` only appends to `fileList`. `mCheckedFlags` keeps its old length, and checking an appended item would index past the array.

The plan is to fix each problem at its source. `setShowCheckbox` should assign the parameter. `refreshType` should call `sortDatas()` after it replaces the data and before it notifies. I keep that call behind an `SDK_INT >= N` check because the grouping probably relies on API 24 features; that is worth confirming inside `sortDatas`. On older devices the groups still will not rebuild there, and the Javadoc should state that limit honestly. Initialising both sorted lists to empty `ArrayList`s removes the null state. In `forceSyncData` I use `Arrays.copyOf` to grow `mCheckedFlags` to the new size. That keeps existing selections and makes the new slots false. Resetting to a fresh array would wipe what the user already selected. `forceSyncData` still does not regroup or notify, and the doc comment should say so.

The Glide failure path posts a retry to `mainHandler` that loads without the scale parameter into `holder1.ivImage`. By the time that runnable runs, the holder may have been rebound to another item, or the data may have shrunk. Before loading, I check that `getAdapterPosition()` is not `NO_POSITION`, is inside `fileList`, and still points to the same `fileBean` by reference. That check is cheaper than tracking tags on the view, and it skips stale retries instead of showing the wrong image.

Tests should confirm the following. `setShowCheckbox(true)` turns checkbox mode on. After `refreshType` on API 24 and above, the groups reflect the new list. After `forceSyncData`, `mCheckedFlags` matches `fileList.size()` and earlier selections are kept. A fallback retry for a holder that has been rebound to another item does not load into its view.